The binding classes, DrawerRefreshBinding among them, implement an unclearly named interface, d6.a_2, with a root accessor called a(). They should implement the standard AndroidX view binding contract and expose the root through getRoot(), so they read plainly and fit AndroidX tooling and callers.

Today DrawerRefreshBinding implements d6.a_2 and overrides a(), which returns the DrawerLayout rootView. The name says nothing about what the method does. The class already imports androidx.viewbinding.ViewBindings, so AndroidX view binding is on the classpath. It makes sense to target androidx.viewbinding.ViewBinding directly, whose getRoot() is the same root accessor. The return type stays the covariant DrawerLayout, and only the name of the overridden method changes.

This has to be done across every binding together: MainDrawerBinding, ChatInputBinding, SingleImageBinding, RecyclerListBinding and the rest. If some of them are left on a_2, callers see two incompatible root contracts. Any caller that invokes a() on these bindings, or holds them as a_2, probably needs switching to getRoot() and ViewBinding, and a search is needed to confirm that. Whether a_2 itself can then be removed still needs a look. A compile of the whole module is the real check. A small test could assert that getRoot() returns the same instance passed as rootView.